The live session screen's code is hard to follow because many names say one thing and do another. A helper named for updating a participant sets menu visibility. One named for a chat badge hides the mic status. One named for ending a session starts it. One named for a started HMS session starts a poll. The showcase parameters are mislabeled, and a flag called "sessionEnded" holds whether the session is ongoing. There are also bare magic numbers, duplicated statements and needless wrappers. Please tidy this so names match behavior, without changing what the screen does.

The companion helpers in this activity are thin forwarders, and their names have drifted from what they forward to. `updateParticipant(activity, localPeerID, isAudioEnabled)` calls `setMenuVisibility`. `updateChatBadge` calls `hideMicStatus`. `onEndSessionRequested` calls `callStartSession`. `getStartedHmsSession(success, activity)` resets poll results and starts a countdown. Each call site then reads as something it isn't. The worst is the tutor join path, which shows "joining the live session" and then calls something named after ending it. I want each wrapper named after its target: `setMenuVisibility`, `hideMicStatus`, `callStartSession` and `startPoll`. Their parameters should be named after what they really carry, which is a menu state and a timer flag.

Some names contradict the code around them. `syncMicToggle` is described in a nearby comment as `toggleMicrophone`, and that is what it does, so I rename it to match. `observeParticipantCount` is both the name of the method that registers the observer and the name of the extension that handles each count. I rename the handler to `onParticipantCountChanged` so the two stop colliding, and update its log message to match. In `showFancyShowcase` the parameters are called `title`, `contentStyle`, `shape` and `radius`. They really are a show-once id, an inflate listener, a dismiss listener and a focus shape, and the KDoc talks about a "radius" the code never uses. The local `sessionEnded` is assigned from `isOnGoingSession()`, and the comment right above it says the branch runs when the session is ongoing. I rename it `isOngoing`.

The rest is cleanup that should keep behavior identical. I replace bare `-1` on ConstraintLayout anchor fields with `ConstraintLayout.LayoutParams.UNSET`, which is probably -1 as well. I leave `width = -1` alone, because there the value means match parent, not an unset anchor. `setAnimationMode(1)` becomes the named Snackbar fade constant; I should confirm that constant is 1 so the animation doesn't change. `Integer.valueOf(activity.classId)` in the V2 end request looks redundant if `classId` is already an Int, and I need to check its declared type before dropping the call. I also drop the `if (...) true else false` around the tutor check, the `isSessionEnded.let` wrapper in `onStart`, and three duplicated statements: a `findViewById` for the showcase title, a `ViewUtils.show` on the controls root, and a visibility assignment on the session controls root. Finally I remove an orphaned banner comment.

I considered adding the new names as aliases and keeping the old ones, but that keeps the misleading names alive. Since these are `@JvmStatic` companion functions, the risk is callers outside this Kotlin file, such as Java classes or data-binding expressions in layout XML. I still need to search the project for `updateParticipant`, `updateChatBadge`, `getStartedHmsSession`, `onEndSessionRequested` and `syncMicToggle` before renaming. If anything outside refers to them, it must be updated in the same change.

Edge cases are mostly about equivalence. After the rename, the instance method `setMenuVisibility(menuState, isTimerActive)` and the companion `setMenuVisibility(activity, menuState, isTimerActive)` share a name. They differ in arity, so the call after the stream renders, with arguments 1 and true, should still resolve to the companion, and from there to the instance method. The same applies to `callStartSession` and `hideMicStatus`. The early return in `onStart` must still skip the permission and package checks when the session has ended.

Because nothing is meant to change in behavior, tests should pin down the observable outcomes. On the mic path where the tutor mutes a student, the microphone toggle must still run. `showPoll` must still reset results and start the poll. The menu must still become visible after rendering. The participant count must still show one less for tutors, floored at zero. The snackbar must still fade. The resized video layouts must end up with the same constraints as before.